The type-choose screen's data binding class does not work with the standard data binding library. Its observable fields and text adapter calls go through unclearly named types and methods instead of the public library API. It reports view model changes with a hard-coded property number. It cannot accept its view model through the generic variable-setting path that layouts and adapters use. The class should use the library's normal observable field type and TextView adapters, take the view model by its generated variable id, and report changes under that same id. The four title rows, icons and dividers should keep updating exactly as today.

The class keeps one dirty bit for each observable on PDFConverterTypeChooseVM. There are four text fields, four drawable fields and four VIP booleans, and bit 0x1000 is set when the view model itself is replaced. The onChange handlers only set their bit when fieldId is 0. executeBindings reads each field under the view model bit or the field's own bit. It then sets the title text, sets the item layout and divider to GONE when the text is empty, puts the drawable on the title, and shows a row's icon only when its VIP flag is true. All of that logic is sound. The trouble is what it refers to. The String and Drawable observables are typed as androidx.databinding.k, and the text and drawable updates call androidx.databinding.q.e_2 methods named i, c and d. It is unclear what those names are meant to resolve to. They are not the library API the rest of the file imports, which includes ObservableBoolean and ViewDataBinding.

I am replacing them with ObservableField<String> and ObservableField<Drawable>, and with TextViewBindingAdapter.setText, setDrawableStart and setDrawableLeft. Each text block makes a single call, and each drawable block calls two methods with the same arguments. I read the single call as setText and the pair as start and left. That keeps today's behaviour where both slots receive the same drawable, which is null when there is no view model or observable. I am not changing any dirty-flag values or masks, because the ordering and bit assignments stay exactly as they are.

The second gap is the variable path. ViewDataBinding expects a setVariable override so that code which binds generically can hand over the view model by id. This class has none, so that path cannot reach setViewModel. I am adding setVariable. It compares the id against BR.viewModel, casts to PDFConverterTypeChooseVM and delegates. It returns false for any other id so callers can tell the variable does not belong to this layout. A null value passes through the cast and lands in setViewModel as a cleared view model, which executeBindings already handles by leaving the field values at null or false.

setViewModel currently calls notifyPropertyChanged(26). Whether 26 still matches the generated id is not something I want to depend on, because the BR table can be regenerated when variables are added. Using BR.viewModel keeps the notification and setVariable agreeing on one source, and that needs the BR import. I could have kept the literal and only added setVariable, but then the two could drift apart without any sign.

Anything that reads these fields as the old type should get a look. That covers the view model's declarations of firstText through fourthDrawable, and they probably already are ObservableField. The layout file's variable name also needs checking so that it produces BR.viewModel. The DataBindingComponent import and the click listener wiring stay as they are.

A test should pin these down. Calling setVariable with BR.viewModel returns true and the binding's viewModel is set. Any other id returns false and changes nothing. A registered property callback sees BR.viewModel after setViewModel. After executePendingBindings, a non-empty text field sets the matching title text and makes its row and divider visible, while an empty one hides both. A drawable set on the view model appears on that title's start and left positions, and each VIP flag toggles its own icon.